Image loading in this activity, and in other screens across the app, runs through the in-house ImageLoader2 wrapper instead of Glide directly. We want to stop depending on that wrapper and call Glide at each call site. Icons, placeholders, error drawables and disk caching must keep working as they do today, so the add-menu grid and header icons look and behave the same.

In LSAddMenuActivity, the grid item binder loads each non-Tjk entry's icon URL through ImageLoader2.with(...). It sets ls_empty_menu as both placeholder and error drawable and caches with DiskCacheStrategy.ALL. Tjk entries get a fixed ls_tjk resource. The header helper builds an ImageView with a 12 dp left margin and loads iconUrl the same way, but with no placeholder or error drawable. The only wrapper-specific part is the entry point. The rest of each chain (load, placeholder, error, cacheStrategy, into) stays exactly as written. I am making the same swap in CMSMineFragment, PrintUtils, LSUserInfoActivity, CopyBuyingActivity and the other callers, so the wrapper can eventually go away.

The simplest move is to replace the import and the with(...) entry point and leave the rest of each chain alone. I could rewrite the chains in an idiomatic Glide form, but that would widen the change and risk changing behaviour. One thing still needs a look: whether the project's Glide setup actually exposes cacheStrategy and RESULT. Glide itself calls the method diskCacheStrategy, though the DiskCacheStrategy class these files import from Glide is already used with RESULT. The build must confirm this, and the compiler will catch any mismatch. Behaviour should not change otherwise. A check should pin down that non-Tjk icons still load with the ls_empty_menu fallback when the URL fails, that Tjk items still show ls_tjk, and that header icons still appear.